The Java multi-select bar cannot take its surface and text colours from the current theme. The temporary Kotlin MultiSelectBar beside the other shared drive-screen pieces should go. The Java bar should then draw with the theme's container and content colours in light and dark schemes.

AppThemeColors copies a Material3 ColorScheme into @JvmField longs via bits() so Java code can read them. It already has surfaceContainer, but nothing holds onSurface. The Kotlin MultiSelectBar used surfaceContainer for its Surface and relied on Compose's default content colour for the labels. The Java bar is probably what draws this selection bar once the Kotlin one is dropped from the shared drive file. It needs both colours, and giving them role names, containerColor and contentColor, keeps its call site readable. I could make it reuse surfaceContainer and add only onSurface, but a paired container/content set states the intent and lets the bar's surface change later without touching its users.

containerColor duplicates surfaceContainer, so the two have to stay in sync. The Java bar's use of these fields and the shared file's header comment still need a look. A test should build AppThemeColors from light and dark schemes and check that containerColor equals surfaceContainer's bits and contentColor equals onSurface's bits.